After the system recreates our dialogs, for example after process death or a configuration change, they come back without their click listener. The restored dialog stays on screen, but its taps report nothing to the caller. We want a restored dialog with no listener to close itself instead of sitting there inert, and the same behaviour across all the app's dialog fragments.

In MatchSearchTypeDialog the listener mMatchSearchDialogClick is set only by the static show helper and is never put into the arguments. When the framework restores the fragment, the field is null, and every tap silently reports nothing. Saving the listener in the Bundle isn't possible, since it is an arbitrary callback object. Rebinding it from the host would mean touching every caller. The simplest consistent behaviour is to drop the orphaned dialog.

In onCreate, after super, I check for a non-null savedInstanceState together with a null listener and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, and a plain dismiss could throw there. A fresh show never has savedInstanceState, so the normal path is unchanged. The comment in show has to say the dialog now closes itself. The same guard goes into the other dialogs, each keyed on its own listener field. A test should recreate the fragment and assert that it is dismissed, and also that a freshly shown dialog stays open.